Any Robolectric test class that touches the main screen's tabs has to repeat a @Config naming the TabHost and TabSpec shadows from Start. If a class forgets it, tab behaviour silently falls back to Robolectric's default shadow and breaks. These shadows should apply to every test without per-class configuration.

Right now AccountFragmentTest carries @Config(qualifiers = "w360dp-h1400dp", shadows = {Start.RealTabHost.class, Start.RealTabSpec.class}). GeneralHubTest, MainActivityTest and Start itself each repeat the same shadows list. The empty shadows exist because Robolectric's default TabHost shadow adds tab indicators to the host itself and never marks the selected one. Copying the list into each class is easy to forget and forces every test to import Start. I'm naming the two shadows once in robolectric.properties so every test picks them up. I'm not moving them into a shared base class, because that would still leave each test opting in by hand.

In AccountFragmentTest I keep the qualifiers and drop only the shadows entry and the Start import. Classes whose @Config held nothing but shadows lose the annotation and the Config import entirely. The comment on RealTabHost should say where the shadows are now registered. Afterwards the existing tab tests should still pass. That should include the check that the selected tab gets marked, which shows the properties file is being read.